The test driver that walks the app like a person cannot yet cover the onboarding and lock journeys. Taps on items below the fold fail, because nothing scrolls them into view first. Text shown in dialogs never appears in what the driver reports as on screen. There is no way to tap a link inside a longer text, such as the terms and privacy links. The driver cannot answer a biometric prompt. It cannot wait for state that the screen never shows. Scripted runs and the new job tests need all of these things to work.

Today `tap` and `tapTag` find a node and call `performClick` on it directly. On long screens like onboarding or the password form, the target can sit outside the visible area of a scrolling container, and the click then fails or lands nowhere. A person would scroll first, so I want every tap to try `performScrollTo` before clicking. Not every node sits inside a scrollable parent, and in that case `performScrollTo` throws. I'll wrap it in `runCatching` and click anyway. I'll put the scroll and click in one private extension on `SemanticsNodeInteraction` so both tap paths share it.

`screen()` currently reads only `onRoot(useUnmergedTree = true)`. A dialog or a popup is a separate compose root, so its text never shows up, and `shows` and `await` can't see a dialog's message. I'll fetch every node that matches `isRoot()` and flatMap them through the existing `screenText`. The main window comes first, so the order stays "screen, then dialogs". I'll update the doc comment to say so.

Links inside a longer text, such as the terms and privacy wording, are annotated strings. The link is not a separate node carrying that text, so `hasText(link)` never isolates it. The tapLink approach is this: find the unmerged node whose text contains the link, then read its `AnnotatedString` from `SemanticsProperties.Text`. After that I look up the link annotations and find the index of the one whose covered substring equals the requested text. The clickable children of that node should appear in the same order as the annotations, so I take the i-th child that has a click action and run `SemanticsActions.OnClick` on it. The same-order assumption is an inference and worth checking against the real tree. If the text has no matching link, `indexOfFirst` returns -1 and the lookup throws, which is a clear enough failure for a test driver.

The biometric prompt can't be driven through Compose at all. The other files call `finger` with "ok", "cancel" or "new", so `finger` just runs the `StandIns.finger` helper with the activity on the UI thread and settles. Some outcomes, such as `biometricEnabled` flipping after enrolment, never appear as text. For those I'll add `awaitThat`, which polls a predicate in 100 ms `settle` steps up to a budget (10 seconds by default) and then returns the final check. That mirrors how `await` waits for text.

Elsewhere, RunApp's script language gains `link` and `finger` commands, plus `tag?` and `{TAG}` substitution. It also gains a `run.prefs` seed for legacy-vault runs. The new OnboardingJobsTest and LockJobsTest lean on all of this. One example is the create-wallet flow, which taps the intro pages, verifies words and then confirms biometric enrolment through `finger("ok")` and `awaitThat`. The imports need to change as well: `onRoot` goes, and the matchers and actions come in.

The tests should pin down several things. A tag far down a scrolling form can be tapped. A validation message that appears in a dialog is reported by `shows`. Tapping a named link opens the matching page, and the right page opens when a text holds two links. Finally, `awaitThat` returns true once the view model flag changes after a finger is accepted, and false when it never changes.